The Moshi JSON adapters, OutstandingBillsTotalJsonAdapter among them, get their empty annotation set from an unclear reference, kotlin.collections.r.m. Nobody reading the code can tell that it means "no qualifiers". They should use the readable Kotlin standard-library empty set, and every adapter should do it the same way.

Right now the OutstandingBillsTotalJsonAdapter constructor sets a local emptySet to r.m, imported from kotlin.collections. It passes that local to moshi.adapter for the shared Price adapter and, probably, the String adapter. The name r.m says nothing. A reader can only guess from context that it is the empty qualifier set Moshi expects. The same pattern repeats across many adapters: some pass r.m inline and some keep it in a local such as noAnnotations or emptySet.

I'll swap in SetsKt.emptySet(), the public Kotlin call, and change the import to match. I'll keep the local variable and leave the adapter wiring alone. Using java.util.Collections.emptySet() would also work, but I'm choosing SetsKt so every adapter uses the same Kotlin empty set.

Every file that refers to kotlin.collections.r needs the same edit, including BaseAlertUniversalJsonAdapter, which uses a fully qualified name. A test should confirm that Moshi still resolves each adapter and that a round trip of OutstandingBillsTotal gives back all five fields.